The system account settings screen has fallen out of step with the shared code it depends on. The session and settings event classes have been renamed, the QQ login listener now uses different callback names, and the API-level annotation on the event handlers is an unclear local type rather than the standard AndroidX one. As a result the screen no longer compiles against the current code. Logout notifications and settings-refresh events must still reach their subscribers, and QQ account binding must still work. None of the screen's existing behaviour should change.

On logout, this screen clears the "need_login_to_im" preference, tells `ConnectionManager` to log out, posts a session event with the string "logout", opens home with "first" and finishes. That sequence appears in two places. The screen also implements a `QqLoginListener` whose success callback builds a `UserInfo` from the Tencent token and fetches the profile. It has two `@Subscribe` handlers on the main thread, one for a settings-state event and one for `BindPhoneEvent`, and both carry an annotation named `c2` that takes an `api` level.

The shared types have since moved under clearer names. The event classes are now `LoginStateEvent` and `ActionEvent`, and the QQ listener's methods are `onSuccess` and `onFailure`. Because both listener methods carry `@Override`, keeping the old method names is a compile error, not a silent mismatch. The `c2` annotation is used exactly as AndroidX `RequiresApi` is used, with an `api` argument on handlers that call `isDestroyed()`. The sibling screens are switching to `androidx.annotation.RequiresApi`, so I will do the same here.

I could add aliases or adapter subclasses under the old names, but EventBus dispatches on the posted class. If a poster uses one class and a subscriber uses another, events are dropped without any error, and wrappers would make that easy to get wrong. The safer route is to rename consistently, so every poster and subscriber uses the same class. For the same reason, I need to check the rest of the project for anything that still posts or subscribes to the old session or settings-state types. Other screens are being migrated the same way, but I have not checked them all.

The logic itself stays as it is. That includes the SDK guards in the two handlers: the `ActionEvent` handler checks at `JELLY_BEAN_MR2` and the `BindPhoneEvent` handler at `JELLY_BEAN_MR1`. I will only update the comment that names the other handler's event type, so it refers to `ActionEvent`. The empty failure callback stays empty. Both logout paths must switch to the new event class together. If one still posts the old class, subscribers that now listen for `LoginStateEvent` miss that logout.

Tests should check three things. First, both logout paths post a `LoginStateEvent` carrying "logout" that a registered subscriber receives, and the app still navigates home. Second, posting an `ActionEvent` reaches this screen's handler and triggers its reload. Third, a successful QQ login delivered through `onSuccess` still starts the user-info request using the token from the supplied `Tencent` instance. Beyond that, a build of the module confirms that no reference to the old names remains.